The icon screen passes bare numbers for the "mode" extra when it opens the app list. In ThreeMainFragment it passes 0, and in the change-icon screen it passes 1. Nobody can tell from the call site what those numbers mean. In ThreeMainFragment, the row helper also names its category string "mode", which clashes with that extra. I want both launch modes to be named clearly and the category parameter to be called what it is, so no one mixes them up again.

Right now ThreeMainFragment opens IconListActivity with putExtra("mode", 0) from the tv_app click. changeTheIconActivity opens the same activity for a result with "mode" set to 1. Nothing names those values, so the meaning lives only inside IconListActivity's branching. On top of that, addIconsToLayout takes a String parameter called mode but sends it as the "category" extra for each icon tap, and the comment in initView also calls it the row's mode string. Two unrelated things share a name, and that invites wiring the wrong one.

I'll give IconListActivity two named int constants: MODE_SOURCE_APP for the browse launch from the fragment, and MODE_TARGET_APP for the pick-an-app launch that expects a result. Both callers will use them. The values must stay 0 and 1 in that order, because IconListActivity still reads the raw int. Its own comparisons should probably switch to the constants too, and that needs a look. I'm not introducing a separate enum or changing the extra key, since a Serializable extra would just add churn. In the fragment I'm renaming the parameter to category and fixing the comment. The strings passed ("daily", "xiaomai", "qinxin") stay as they are. A test should check that each entry point still puts the same int under "mode" and that icon taps still put the row's string under "category".